The location status controller refers to Play Services, the support library and RxJava through short, unclear names such as `f`, `j`, `g`, `e.d`, `l_2` and `android.support.v4.a.a_2`. That makes it nearly impossible to read or review, and hard to keep compiling against the published libraries. The controller should use the libraries' public, documented names throughout: the permission check, the settings check, the resolution dialog and the exposed state stream. Behaviour must not change. Flags, status codes, request codes and priorities should stay exactly as they are. The rest of the app is getting the same cleanup.

Today the controller does a handful of things. `refreshLocationFlag` and `requestLocationPermission` check the coarse location permission through `android.support.v4.a.a_2.a(...)`. `getState` hands out the state subject typed as `l_2<StatusFlags>`. `requestLocation` builds a client with `new f.a_2(context).a(e.a).b()`, calls `b()` on it, and creates a location request with `a(104)`. It then wraps that in a settings request builder and passes the result to `e.d.a(...)`, with the callback attached through `.a(callback)`. `handleResolution` reads the status with `result.a()`. If `s.e() == 6`, it calls `s.a(activity, 2)` inside a try that catches `IntentSender.SendIntentException`. Otherwise it sets flag 4 from `s.d()`. `applySettingsResult` also sets flag 4 from `result.a().d()`.

The problem is purely naming. None of these identifiers say what they do, so I recover each one from how it is used. The method whose result is compared against 6 and sits beside a resolution call is `getStatusCode()`. The one that feeds a yes/no flag is `isSuccess()`. The one that takes an activity and a request code and can throw `SendIntentException` is `startResolutionForResult`. The builder chain becomes `GoogleApiClient.Builder(...).addApi(LocationServices.API).build()`, and the bare `b()` afterwards becomes `connect()`. For the location request, `LocationRequest.a()` becomes `create()` and `a(104)` becomes `setPriority(104)`. The settings builder becomes `LocationSettingsRequest.Builder` with `addLocationRequest` and `build()`. The settings call becomes `LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback(callback)`. The callback type `j` becomes `ResultCallback` and `g` becomes `LocationSettingsResult`. The permission check maps to `ContextCompat.checkSelfPermission`.

For the stream, `getState` returns `Observable<StatusFlags>` from `io.reactivex`, and the subject import moves to `io.reactivex.subjects.BehaviorSubject`. The other files in this cleanup make the same move. `LampsFragment` uses `CompositeDisposable`, `Single` and `AndroidSchedulers`. `BleScanner` uses `Observable` and `Completable`. The new types here have to line up with those so callers of `getState` keep compiling.

I could have kept the short names and added comments, or hidden them behind small helper methods. Both leave the real API invisible and add indirection without making the code compile against the published artifacts. So I rename in place. I also keep the literals 104, 6, 2 and 4 exactly as they are instead of swapping in named constants. That keeps this a pure renaming that reviewers can check one for one. Constants can follow separately. The existing comments about bit 4 and request code 2 remain accurate.

A few details need care. The callback parameter stays a wildcard, `ResultCallback<? super LocationSettingsResult>`. That lets the lambda `result -> handleResolution(activity, result)` infer the concrete result type, and `handleResolution` must take `LocationSettingsResult` for that inference to work. The permission check keeps its fully qualified form rather than adding an import, which keeps the import block focused. The client is still built and connected on every call, including each poll, as the comment says. That is worth a separate look but is outside this renaming. Anything else that consumes `getState` or the flag values probably needs only import updates, but I'll check each caller.

The first test is that the project compiles against the real Play Services, support and RxJava 2 libraries. Beyond that, a test should pin down three things. A result whose status code is 6 triggers the resolution with request code 2 and does not touch flag 4. Any other code sets flag 4 from the success state. The location flag follows the permission grant. A new subscriber to `getState` should receive the current flags first.